SceneOperateV2 launches its target through three separately numbered helpers for the found-target, new generic page and new manage page paths. All three should share one launch helper that always passes the target intent with the flag set to true, so they cannot drift apart.

In realStartActivity, each of the three launch paths switches to Dispatchers.Main and then calls its own helper. The found-target branch calls realStartGotoTarget2, the newGenActivityFragment branch calls realStartGotoTarget3, and the newManageFragment branch calls realStartGotoTarget5. The numbered names do not explain how the variants differ, and unclear names like these invite silent divergence. realStartGotoTarget2 simply invokes gotoTarget with targetIntent and true. I still need to check realStartGotoTarget3 and realStartGotoTarget5. If either passes false, or does anything beyond that call, collapsing them changes behaviour for that page type.

I will give the internal helper the plain name realStartGotoTarget and point all three call sites at it. I will keep each call inside its existing withContext(Dispatchers.Main) block, because the launch has to run on the UI thread. The early return in the found-target branch and the return after the generic page launch stay in place. I also need to search for any other callers of the old names and remove the numbered variants once nothing uses them. A test should check that every path calls gotoTarget exactly once, with the same targetIntent and true, on the main thread.